Layout references in NFTMyBlindDoingFragment are bare integers: two dialog layouts and the fragment's own layout in getLayoutId. These numbers can't be read, and they break without warning if resource IDs are renumbered. They should point to the named layout resources, as other dialogs and activities across the app are doing.

Right now the fragment sets config.layoutId on two DialogConfig instances, and getLayoutId returns a value, all as hard-coded resource integers. Such literals only line up with the intended layouts as long as generated IDs happen to stay fixed. When resources are added or reordered, the wrong layout could inflate silently or the inflation could fail. Swapping each one for its R.layout constant (dialog_blind_box_open, dialog_my_blind_open, fragment_nft_my_blind_doing) gives a compile-time link to the actual file. I'm applying the same fix in ShareDialog, BaseActivity, IxbelioStep3AddApplyActivity and elsewhere.

I'm keeping this to layout IDs only. The theme integers such as 2131951835 and 2131951833 stay as they are for now, because mapping them to styles needs its own check. I still have to confirm that each named layout exists and is the one the old number resolved to. A simple test would open both dialogs and the fragment and check that the expected views inflate.